The duration formatter used on the score screen and on the leaderboard is called milliToString, and its parameter is named millis. Yet every caller passes it a count of seconds. On the score screen, the tour time is even divided by 1000 before the call. The name keeps misleading readers into thinking the helper takes milliseconds, and the leaderboard copy needs a comment warning that it does not. Rename the helper and its parameter in both screens so they say seconds. The hh:mm:ss output must stay exactly as it is today.

Right now milliToString in ShowScoresActivity takes a long named millis. It computes hours with TimeUnit.SECONDS.toHours modulo 24, minutes with TimeUnit.SECONDS.toMinutes modulo 60, and seconds with TimeUnit.SECONDS.toSeconds modulo 60, then formats them as "%02d:%02d:%02d". Every caller on the score screen hands it seconds. The tour time is converted with tourTime/1000. Each penalty is count times per-item minutes times 60. totalTime is the sum of all of these. So the function already treats its input as seconds, and the name and parameter are simply wrong. The comments show the cost of this: one says "Getting rid of the last three zeros (milliseconds)", and another explains that converting SECONDS to seconds is a no-op.

I'll rename it to secondsToString with a parameter named totalSeconds. A different fix suggests itself: keep the name and feed it real milliseconds, passing tourTime without dividing and switching to TimeUnit.MILLISECONDS. I'm not doing that. totalTime in seconds is what goes into the Leaderboard object, and LeaderboardActivity formats that stored totalTime with its own copy of the helper. Changing units would ripple into stored data and into the other screen. The rename leaves the stored values alone. While I'm in there, the seconds field becomes totalSeconds % 60 directly, so there is no identity conversion and its explanatory comment can go. This doesn't change the result.

The behaviour must match exactly. Hours still wrap at 24, so 90,061 s still shows "01:01:01". Negative inputs still give negative fields, because Java's % keeps the sign and the TimeUnit conversions truncate the same way as before. The rest of the score screen is untouched by the rename. That includes the easy-row visibility logic and the "01:36:00" example for 5,760 s.

LeaderboardActivity has an identical private helper, and the same rename goes there: at its three call sites, in the definition, and in its comment, which no longer needs to warn that the argument is seconds. Both helpers are private static, so no outside caller should break. A quick search for any remaining milliToString references is still worth doing. A test of the formatter should pin down that 0 gives "00:00:00", 3725 gives "01:02:05", 5760 gives "01:36:00", 360 gives "00:06:00", and 90000 wraps to "01:00:00".